The probability form screen still refers to the item-click listener and adapter base class through unclear, cryptic type names, and it imports ToastUtil from the util package although the toast helper now lives in the widget package. The same cleanup has already reached sibling screens (will form editing, score choice, one-key probability), so this screen is the odd one out. It should build against the readable listener API of the BaseQuickAdapter library and the relocated ToastUtil. Tapping provinces, enroll types and school types must behave exactly as before.

Right now initListener builds three anonymous listeners, one each for provinceAdapter, enrollTypeAdapter and schoolTypeAdapter. Each is typed as com.chad.library.a.a.f.g_2 and overrides a method called a that takes a com.chad.library.a.a.b_2<?, ?>. These names are unclear and don't match how the other screens now spell the same listener. The file also imports ToastUtil from com.talletia.bestwill.util, while AchievementChoiceListActivity, changing alongside it, imports it from com.talletia.bestwill.widget.

So I want each listener typed as OnItemClickListener, overriding onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position), with both types imported from com.chad.library.adapter.base. The ToastUtil import should point to the widget package. The handler bodies stay as they are. The province handler opens the picker only for the "选择省份" item, and its result still arrives later as a ProvinceEvent through the existing Subscribe handler. The enroll-type and school-type handlers keep their clear-then-select logic, and I am not touching that behaviour here.

I'm deliberately keeping the registration call as adapter.a(...) and item lookup as c(position). WriteWillFormActivity switched to setOnItemClickListener and getItem, but AchievementChoiceListActivity, which is closest in shape to this file, still uses a(...) and c(...) with the new listener type. I still need to confirm that SelectionAdapter's a(...) accepts the new OnItemClickListener and that c(position) still returns SelectionData, and to check that every remaining ToastUtil call in this file compiles against the widget class. If any of these don't hold, renaming the registration calls would be the follow-up. Other files importing the old util ToastUtil probably need the same one-line move.

A test should check that tapping the "选择省份" province cell launches the picker and other province cells do nothing. It should also check that tapping an enroll type or school type leaves exactly that item selected, as before. A plain compile of the module is the main guard, because the change is purely about type names.